The member list screen sets its app bar's status bar foreground through our own `StatusBarInsets` helper. The screen should use the Material components library's standard elevation-aware drawable for this instead, so that it behaves like a normal Material app bar and stops depending on that helper.

Today, in `MemberListFragment`, after `setupMenu()` the fragment assigns `binding.appBar.appBarLayout.statusBarForeground` from `StatusBarInsets.createForeground(context)`. That call is the only reason the file imports `insets.StatusBarInsets`. Right after it, `binding.root.applyInsetter` handles padding for the insets. I want the app bar's status bar area to get its colour and elevation tint the same way Material's own `AppBarLayout` expects. So I'll use `MaterialShapeDrawable.createWithElevationOverlay(context)`, which builds a drawable that picks up the theme's surface colour and elevation overlay. This removes a layer of indirection for a single call.

Swapping the import for `com.google.android.material.shape.MaterialShapeDrawable` is the only other change in this file, and the insetter block stays as is. I still need to check whether anything else uses `StatusBarInsets`. I also need to check whether the helper set any extra state, such as elevation or a specific colour, that the Material drawable won't reproduce. A quick visual check in light and dark themes should confirm that the status bar area matches the app bar when it lifts on scroll.